The touch-handling code in the main activity is hard to read because of unclear names. The helpers that turn a point in the 360 by 576 reference layout into screen pixels are called `returnX` and `returnY`, which says nothing about what they do. The seek helper's second parameter is called `extra`, even though it is handed on to the video view's seek call alongside the position. I want these renamed so the hotspot code for the circle, skin head, nose and body regions reads clearly, with no change in how any of it behaves.

The activity maps touch events onto fixed regions of the video. Each region is written in a reference space, and the comments give its bounds, for example "left: 58, top: 250, right: 287, bottom: 480". `returnX` computes `lcd_width * (x/360)` and `returnY` computes `lcd_height * (y/576)`, so they scale reference coordinates to the actual screen size. The names hide that. Someone reading `event.getY() > returnY(250)` has to open the helper to learn that 250 is a reference value and not a pixel count. I'm renaming them `scaleX` and `scaleY` so each comparison reads as "the scaled bound" right where it is used.

`seekToAction(long position, int extra, boolean isAction)` passes its second argument straight to `ExoPlayerVideoView_.seekTo` as the second parameter. At the call sites the values are 2500, 3100, 2944 and 3711. Next to positions like 52523 those look like millisecond durations. I'm calling the parameter `delay`, which is my reading of what `seekTo` does with it. I should still check that method's own parameter name and body to confirm that label, since "duration" might fit better. Either choice is clearer than `extra`.

I'm doing plain renames rather than something bigger, such as turning the hotspots into a table of rectangles or adding one helper that tests whether a point falls inside a scaled region. The repeated `event.getY() > ... && event.getX() < ...` conditions do invite that. But this task is about readability without changing behaviour, and a restructure would put the comparison logic and the `yClickOffset`/`xClickOffset` thresholds at risk. Those thresholds are not all the same: the circle check uses `> 30` while the others use `< 60`. Renames keep every comparison, constant and call order exactly as it is.

Both helpers are private, and `seekToAction` is private too, so every reference should be inside this class. I'll search the file for any other `returnX`/`returnY` uses beyond the four hotspot blocks, for example in code that draws overlays or handles other gestures, so that all of them are renamed together. Renaming a method parameter has no effect on callers. The float division `x/360` is left unchanged, so the scaled values stay identical, including the odd case where `lcd_width` or `lcd_height` has not been set yet when a touch arrives.

Nothing observable should change, so a test would pin down equivalence. For a known `lcd_width` and `lcd_height`, `scaleX(58)` and `scaleY(250)` should give the same numbers the old helpers gave. A touch inside each region, such as the nose area, should still trigger `seekToAction` with the same position and second argument (42079 and 2944 for the nose). A touch just outside a bound should trigger nothing. Beyond that, the project compiling cleanly is the main check.